VpnStateListener callbacks fire under the wrong names. When a connection starts, listeners get onNodeConnected. When it succeeds, they get onNodeDisconnected. When it drops, they get onNodeSelected. Anyone implementing the listener is misled. Each lifecycle event should reach the callback whose name describes it.

In VpnManager, the connect-start path tells listeners onNodeConnected, then tracks "vpn_4_connect_start_include_cancel". The connected path calls onNodeDisconnected, and the disconnected path calls onNodeSelected. The names are rotated by one step. Clients cope by putting their logic in the wrong-named method. MainActivity's onNodeConnected dismisses the scan dialog and shows status 102. The test listener records "connecting" inside onNodeConnected. I fix the names at the source: start calls onNodeSelected, success calls onNodeConnected, disconnect calls onNodeDisconnected. Adding new callbacks or keeping the mismatch with comments would only preserve the confusion.

Because the three calls move together, every listener must move its bodies too, or behaviour silently shifts. MainActivity and the VpnManagerTest listener need their three methods swapped the same way. Any other VpnStateListener implementations still need a look. The test should check that the event order stays "connecting", then "connected", then "disconnected" for the host.